Picking an entry in the player's quality panel should switch playback to that video track and show its label as the current choice. Today there is no shared way to do this: the panel cannot force a chosen track or mark it as chosen.

PlayerUtils already holds small player helpers, such as dismiss, which clears a MutableState<*> by casting it to MutableState<Any?>. Nothing there yet turns a TrackOption picked in the quality panel into a forced track on the DefaultTrackSelector. I'll add a helper that rebuilds the selector's parameters from buildUponParameters with a TrackSelectionOverride built from option.group and option.trackIndex, using setOverrideForType so it replaces any earlier override of the same type. It then writes option.label into the selected state, cast the same way dismiss does.

I keep it as a PlayerUtils function rather than inline code in the panel so callers that hold state only as MutableState<*> can use it as they do dismiss. I still need to check that TrackOption really carries group, trackIndex and label, and that the panel calls this helper. A test should confirm that the selector's parameters hold an override for that group and track index, and that the selected state equals the option's label.